In the last-12-balls view, each over's horizontal row of balls can start out filled with the whole list of overs instead of only that over's balls. Each row should begin empty and show only its own over's deliveries, even when rows are recycled.

In `onBindViewHolder` of `Last12BallsAdapter`, a new `Last12BallsOverAdapter` and a horizontal `LinearLayoutManager` are made on every bind. The comment there says this is so a recycled row never keeps the balls of an earlier over. But the inner adapter is built from `overs`, which is probably the outer adapter's full list of overs. So every row starts out holding all overs rather than nothing, which undoes what the comment promises. I still need to confirm what type `Last12BallsOverAdapter` expects, and how the row's own over data reaches it later in the bind.

The fix is small: build the inner adapter from a fresh empty `ArrayList`, which needs the `java.util.ArrayList` import. Each bind then starts clean, and only data meant for that row fills it. I keep the fresh-adapter-per-bind approach rather than reusing one adapter per holder, so the existing comment stays true. A test should bind a recycled holder to a second over and check that its inner list holds only that over's balls. It should also check that an over with no balls shows an empty row.